The test suite has several copies of the "open MainActivity and tap a drawer entry" and "tap a list row" code. Tests borrow them from each other, for example CategoriesTest calls MainActivityTest's methods and DownloadsTest calls StoreDetailsTest's. The copies differ slightly, so tests can behave inconsistently. I want one shared way for every test class to open a section, tap a row and get the shown fragment.

Right now MainActivityTest and StoreDetailsTest each define their own static openSection. The MainActivityTest one idles after building the activity, and the StoreDetailsTest one does not. Its tapRow also does not idle after the click. GuidesTest and MapTest inline the drawer tap through getSupportFragmentManager().findFragmentById(R.id.navigation_drawer).getView(). CategoriesTest reaches into MainActivityTest for openSection and shown, which couples unrelated test classes. Because every test already extends CmsTestBase, the natural home is protected static helpers there: openSection, tapRow and shown. Keeping them on one test class and calling through its name is the pattern that caused this, so I'm moving them.

The unified tapRow should idle after the click, so taps that start fragment transactions or loads settle the same way everywhere. openSection should idle before tapping and then go through tapRow. MainActivityTest keeps a private pick that delegates to tapRow. Unused imports (Fragment, ListView, Robolectric) need cleaning up. I'll also check the not-yet-migrated callers. The existing assertions, such as the adapter counts in CategoriesTest, should still pass once idling is consistent.